ConnectActionHandler still takes the old DeviceViewModel type. The rest of the BLE layer now uses the connection view model in the app.ble.scan package, so this handler no longer fits. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow. It needs to compile and to be built with the current view model.

Right now ConnectActionHandler imports viewmodel.DeviceViewModel. It keeps that type in its viewModel field and takes it as a constructor parameter. With branch 0 it launches PrimaryActionTask, and with any other branch it launches SecondaryActionTask. The sibling handlers and effects, RetryEffect and DeviceSelectionHandler among them, are moving to app.ble.scan.DeviceConnectionViewModel. If this class stays on the old type, callers that pass the new view model will break. The constructor also calls super(0) last, after the field assignments. Java rejects that, so I move super(0) to the first statement, the same fix the other classes get.

I only change the import, the field type, the constructor parameter type and the position of super(0). The branch logic and the callback handling stay the same. I still need to check that PrimaryActionTask and SecondaryActionTask accept DeviceConnectionViewModel, and to update every call site that creates ConnectActionHandler. A test should build the handler with each branch value and check that the matching task is launched with the same view model and callback.